Two tests in the album screen test class each contain an identical inline polling loop. The loop waits until every thumbnail in the grid shows a bitmap. This duplication makes the tests harder to read, and any fix to the waiting logic has to be made twice. I want that wait written once and shared by both tests, so the tests read as intent and not as loop bodies. Test behaviour should stay the same.

At present two tests repeat the same `waitFor` block. One opens the Gallery151806 album and checks thumbnail colours. The other is `reopenedAlbumTakesThumbnailsFromTheCacheAtOnce`. Each block loops over item indices and returns false while `shown(image(grid, i))` is null. The only difference is the bound. The first test loops to `thumbs.length`, which it has just asserted equals `grid.getAdapter().getItemCount()`. The second loops to a `count` it read from the adapter. Both bounds come out to the adapter's item count, so a single private static helper can take the RecyclerView and read the count from its adapter itself. It sits next to the existing `shown` and `image` helpers. I'll document it as waiting until the loader has put a picture on every thumbnail.

The helper declares `throws InterruptedException`, probably because `waitFor` throws it. The second test already declares `throws Exception`, so that's fine there. The colour test's signature needs a look: if it doesn't already declare something that covers InterruptedException, it needs a throws clause. The second test still uses its local `count` later, when it checks the reopened grid, so that variable stays. The assertions themselves don't change. The tests should still pass exactly as before, because the loop body and its result are the same. Reading the count from the adapter on every poll rather than once makes no difference, assuming the item count stays fixed while the test waits.